The styled combo box misbehaves in two ways. When the combo box is editable, the value is shown in a text field rather than a list cell, and looking up the button cell can come back empty or wrong. The popup also opens where the default placement puts it instead of at the skin's preferred popup position. Both need fixing so that editable combos work and the popup lines up with transformed or styled controls.

Right now `getButtonCell` finds the button cell with `getSkinnable().lookup(".list-cell")`. That relies on a cell existing somewhere in the control's tree. For an editable combo box, the display node is a text field, so the lookup can return null, or perhaps a cell that is not the button cell. Callers would then hit a null or style the wrong node. I'd rather ask the skin directly through `getDisplayNode()`. If that node is a `ListCell`, I use it. If not, I return a detached new `ListCell` so callers keep a non-null cell to configure. I'll still check whether any caller relies on that cell being in the scene, and update the javadoc to say the cell may be detached.

`show()` only calls `positionAndShowPopup()`, so the popup ends up wherever the default placement puts it, and `getPrefPopupPosition` has no effect. After showing, I'll get the popup's window from `getPopupContent().getScene()` and set its X and Y to the preferred position. I only do this when both the position and the window are non-null; otherwise the default placement stays. Tests should check three things: an editable combo shows without failing, the popup window's X and Y match the preferred position, and a null preferred position leaves the default placement alone.